The upload screen has three bugs. First, when the user denies camera permission, the app tries to open the camera again anyway, for both photo and video. Second, switching to single-image mode shows the media list and hides the single photo, which is backwards. Third, toggling edit mode can leave drag handling attached to the list from the previous adapter. Each should behave correctly.

In onRequestPermissionsResult, the camera cases 2011 and 13 call goToPhotoCamera and goToVideoCamera without looking at grantResults. The comment says the launcher re-checks permission itself, so a denial probably just triggers another request. That means the user is prompted over and over. I'll relaunch only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as a denial. I'll update the comment to match. Separately, switchToSingleImage has the visibilities swapped: it hides singlePhoto and shows mediaList. I'll flip both.

In changeAdapter, I'll detach itemTouchHelper from the RecyclerView by passing null, with a null check, before swapping adapters. That keeps a stale touch helper from handling drags for the old adapter. Whether the edit branch then re-attaches it still needs a look further down the method. For tests, I want to cover three things. A denied or empty permission result must not call the camera methods, and a granted one must. switchToSingleImage must leave singlePhoto VISIBLE and mediaList GONE. Toggling edit mode repeatedly must not crash when itemTouchHelper is null.